On the main screen's test list, the pay label disappears for good once a row is recycled. A row that first shows a free test (no label) and is then reused for a premium test keeps the label hidden. Each row should show the label that belongs to its current test.

In TestAdapter's bind code, payStatus is set to GONE when the test's key is empty. Nothing sets it back to VISIBLE when the key is not empty. RecyclerView reuses holders, so a holder first bound to a free item stays hidden after it is rebound to a paid one. The fix is to pair the GONE branch with an else that makes the label VISIBLE. That keeps the condition in one place. Resetting visibility at the top of bind would also work, but it would split the logic. A similar stale-state question comes up for the quiz answer chart holder, and that test checks that a freshly bound holder shows the chart again when bars is above zero and hides it otherwise.

The test in StartTest should copy real recycling. It sets up MainActivity, creates one TestHolder from the recy1 adapter and binds it to position 0, where the label should be GONE. It then rebinds the same holder to position 5 and checks for the text "PREMIUM" and VISIBLE. This probably relies on the fixture data having a free item at 0 and a premium item at 5, which I need to confirm.